The array type check reports every failure through one generic factory call, so a caller's mistake (a null value, or a value that is not an array) cannot be told apart from a model-level "unsupported data type" error. Argument mistakes should surface as illegal-argument errors. Unsupported element types should remain ML errors with code 3 and their current messages.

Today `getDataType` walks an array value down to its element class and returns 1 for float, 2 for int, 3 for byte and 4 for long. Every failure goes through `ErrorFactory.create`. The null and non-array checks use the three-argument form with no code. The unreachable `objectClass == null` guard and the unsupported-primitive branch use the four-argument form with code 3. Because both kinds share the name `create`, a reader has to count arguments to know which error is built. That is the real problem: intent is hidden in the overload. I want the two kinds spelled out as factory methods named for what they produce: an illegal-argument error for bad input, and an ML exception with a code for unsupported types. The tags, messages and code 3 stay as they are. The same rename runs through `ArrayUtils` (code 5) and `ModelInterpreter` (codes 2 and 5). I still need to check that no caller of the old `create` remains elsewhere.

A test should cover several cases. Null input and non-array input should yield the argument-error form with their present messages. Float, int, byte and long arrays, including nested ones, should still map to 1 through 4. An array of another primitive should give an ML exception with code 3 and the message built into `name`.